The hidden-image grid loads thumbnails through calls with cryptic names like j.e.a.b.a(...).a(...), so nobody can tell what the load does or safely change it. The thumbnail load should read as a plain, recognisable image-loading call. It should keep the same immediate priority and solid-colour placeholder.

Today HiddenImageAdapter loads each thumbnail with a chain of single-letter calls rooted at j.e.a.b. Going by the comment above it, the chain takes the activity, loads item.path at IMMEDIATE priority, applies a request-options object with R.color.thumbnailBg as placeholder, and targets newHolder.thumbnail. The behaviour is fine. The names are the problem, and the sibling adapters (HiddenVideoAdapter, SecretImageAdapter, SecretGalleryAdapter) are getting the same cleanup. I'll rewrite the chain as Glide.with(activity).load(item.path).priority(Priority.IMMEDIATE).apply(new RequestOptions().placeholder(R.color.thumbnailBg)).into(newHolder.thumbnail) and import Glide, Priority and RequestOptions.

The other adapters keep a RequestBuilder cast around the priority call. Here the original chain had no cast, so I'll leave one out. The order of priority, then placeholder, then target stays as it is. The existing comment still describes the load, so it stays.

A check should confirm the file compiles against the Glide API. It should also confirm each thumbnail still shows the thumbnailBg colour until item.path loads. Recycled holders need to keep loading the correct image.